In the comment post handler, the sub-reply check reads the comment's likes feedback through an accessor named AHb, which says nothing about what it returns. Reading it through a descriptive accessor for the likes feedback would make the ownership-and-merge condition easier to follow and maintain. Its behaviour must not change.

For a sub-reply, CommentPostHandler takes the comment's likes feedback from graphQLComment.AHb(). It compares that feedback's AI0 id with the AI0 of the story's AHa feedback. It also checks that the comment belongs to the logged-in user. If the ids match and it is the user's own comment, z becomes true and the comment's AHa is used as is instead of being merged. The only trouble is readability: AHb gives no hint that it is the likes feedback, and the nearby comment repeats that unclear name.

I am calling getFeedbackForLikes() at this site and updating the comment to say "feedbackForLikes". I am not restructuring the long negated condition. That change is separate and risks breaking the null guards. The accessor has to exist on GraphQLComment and return the same tree as AHb; that still needs a look. Other AHb callers probably move too, as getParentComment did for AHY in FeedbackSubscriber. A test should confirm that a user's own sub-reply with matching AI0 still sets z, and that a null feedback, null story or mismatched id still leaves it false.